Serializing an auction venue info object to JSON fails when its `cardText` list contains null entries, which deserialization can leave in place. Serialization should succeed and write those entries as JSON null, so that a round trip keeps the list's length and the position of every entry.

In the serialize method, every element of `cardText` is wrapped with `new JsonPrimitive(j0)`. Gson's `JsonPrimitive` string constructor rejects null. The comment there also admits that the null entries deserialize keeps in `cardText` reach this constructor unchanged. So any object read from JSON with a null in that array probably throws when it is written back. The other fields are guarded with `!= null` checks, but the list elements are not.

I could drop null entries instead. That would shift later entries and shorten the list, and a round trip would no longer match the input. Writing `JsonNull.INSTANCE` for a null element keeps positions intact and mirrors what deserialize accepts. It needs only the `JsonNull` import and a conditional inside the loop, and the comment should then describe that behaviour. The null check on the whole list stays as it is. A test should round-trip a `cardText` such as a string, a null and another string, and check that the array has the same length, with JSON null at the middle index.